If the connect screen has to wait for server data before starting the VPN, the pending start can go wrong. It survives the screen: if the screen is destroyed while it waits, the start still fires later. It can also fire again on every later ping round, starting the VPN more than once. Leaving the screen before the data service has connected also leaks the service binding. A pending start should run at most once and go away with the screen.

Today checkCurrentServerIsNull registers a fresh VpnStartCallback with loadDataService every time it needs server data. Nothing ever removes it, because LoadDataService only has addListener. Each notifyPingFinished therefore calls doStartVPNService on every callback ever added. That includes callbacks from earlier taps and from fragments that are already destroyed. onDestroy also unbinds only when loadDataService is non-null, which means only after onServiceConnected. A bind that succeeded but has not connected yet is never released.

I'll hold a single final vpnStartCallback per fragment so the same instance can be removed. In onDestroy I remove it from the service. LoadDataService needs a removeListener. The callback removes itself in onPingFinish so a wait starts the VPN once. Since that happens during iteration, notifyPingFinished must loop over a copy of the list. For unbinding, I store the boolean that bindService returns and unbind based on it, rather than on loadDataService. That covers the case where binding succeeded but the connection hasn't arrived, and avoids unbinding something never bound. The base state activity and fragment get the same bound-flag treatment. Their unbind sites still need a look to confirm they use it. Tests should check three things: two ping rounds produce one start, destroying while LOADING produces no start, and destroying before onServiceConnected still unbinds.